The spinner selection listener shared by the check-in screens overrides onItemSelected and onNothingSelected with parameter names like s, p1, p2 and p3. Anyone reading the three selection branches has to stop and work out which of these is the selected position and which is the row view or the id. That is error-prone in code that indexes adapters and checks for position 0. The parameters should carry meaningful names that match the listener interface's intent, with no change in behaviour for any of the check-in flows.

Right now both overrides in SelectionListener use throwaway names. In onItemSelected the position arrives as p2, and every branch of the when on kind relies on it. Branch 0 assigns it to CodeTableSpinnerAdapter.selectedIndex before reading selectedValueId. Branch 1 does the same assignment before updating the WmaCheckInFragment search text. The vehicle branch sets the CodeTableAdapter's selectedIndex from it and also tests p2 != 0 to decide whether to touch vehicleLiveData. The parent, view and id parameters go unused. onNothingSelected names its single parameter s.

The trouble is readability, not behaviour. A reader meeting "p2 != 0" has to recall the interface's parameter order to see that it means "not the first entry", and that order carries real meaning here. I'll rename the parameters to parent, selectedView, position and id, and rename onNothingSelected's parameter to parent too. I'm choosing selectedView rather than view because the vehicle branch already has a local val named view. Reusing that name would shadow the parameter and make that branch confusing. Kotlin allows renaming override parameters, though it may warn about the mismatch with the supertype. Clearer names are the point, so that is acceptable.

Beyond the signatures, every use of p2 has to become position: the three selectedIndex assignments and the position-0 guard. Nothing else in the body refers to p1 or p3, so no further edits are needed. The private ignoreSelection helper also takes an s parameter. It isn't part of the interface, so I'm leaving it alone for now. Whether any caller uses named arguments for these overrides still needs a check, but since the framework invokes them positionally, that is probably not a concern.

Behaviour stays the same, so existing tests should pass untouched. If I add anything, it would pin down that selecting position 0 in the vehicle branch leaves vehicleLiveData unchanged while a nonzero position with a non-empty description updates it. It would also check that both CodeTableSpinnerAdapter branches record the passed position as selectedIndex.